Deploying through the remote, data-handler based calls leaves problems behind. Each uploaded archive stays as a temporary file after the deploy returns or fails. A failed redeploy that gets rolled back can keep stray files from the broken upload mixed into the restored application. Endpoints on some transports that the container does support, such as the JMS location in the echo test, are not recognised as known. The generated WSDL file is never closed after it is written. The wanted result is that deploys clean up after themselves, rollbacks restore exactly the backup, all supported transports match, and no file handles leak.

The two remote entry points write the incoming data handler to a file with createTempArchive, then pass its path to deployLocalWebService or deployLocalWebApp. Nothing ever deletes that file, so every upload leaves an archive behind. I wrap each delegating call in try/finally and delete the temp file there. The file is only needed while the local deploy runs, and the finally block covers both a normal return and a DeploymentException. writeWSDL has the same kind of leak: it opens a FileWriter, hands it to the WSDL writer and never closes it. Closing it in a finally fixes this. The test should check both that the WSDL content is written and that no entry under /proc/self/fd still points at the real path of s.wsdl.

restoreApp copies backupDir over wsDir with FileUtils.copyDir and does not clear wsDir first. Anything the failed deploy unpacked that is not in the backup survives the restore. I clean wsDir first, but only when backupDir exists. If there is no backup, the deployment failed before anything was unpacked, so there is nothing to clear. I still need to check what the two boolean flags of cleanDirectory mean, probably recursion and whether the directory itself is kept, and make sure the directory stays in place for copyDir.

knownTransport cuts the scheme at the first colon and asks whether the list contains that bare string. This probably fails because the list entries carry more than the bare scheme, perhaps a trailing colon or slashes, so a location like "jms:queue/echo" never matches. I take the scheme with its colon included and accept any known transport that starts with it. A plain contains on a different string would only move the mismatch. Keeping the colon stops "http" from matching "https". The echo test pins this down: both the HTTP and the JMS endpoints must appear, and "elsewhere" must be dropped from the written WSDL.